The birthday picker mishandles two cases. A birthday on the 31st can come back as the 30th if the current month is shorter. A birthday saved in the afternoon gets a timestamp at noon, not midnight. The stored birthday should match what the user picked, at the start of that day.

When the picker opens, the first day-wheel adapter takes its maximum from calendar.getActualMaximum(DAY_OF_MONTH). That calendar is probably today's date, not the birthday. The birthday already sits in cal, so I read the month length from cal. With a stored 31st and a 30-day current month, setCurrentItem(d-1) lands beyond the adapter's range and is probably clamped to 30. The wheel is rebuilt for the chosen year and month just afterwards, but by then the day has likely been lost. Using cal keeps d-1 valid from the start.

On save, cal.set(Calendar.HOUR, 0) only changes the 12-hour field and keeps AM_PM. In the afternoon that gives 12:00, not 00:00. Setting HOUR_OF_DAY to 0 clears the whole hour.

Tests should cover two cases. First, a stored 31st, opened while the current month has 30 days, keeps 31 selected. Second, a timestamp saved in the afternoon has hour of day 0.